The splash screen takes its view models from two classes that share the name MainViewModel. One lives in app.logging and holds the dashboard's device-info and antivirus cards. The other, g6.MainViewModel, is the activity-wide model with the remote switches such as showIntroProgress. The names are confusing and the packages say nothing about their purpose. The splash screen, and the other screens that share these models, should use the project's clearly named dashboard and activity view models.

Right now SplashFragment imports app.logging.MainViewModel for mainViewModel and spells out g6.MainViewModel in full for activityViewModel, because the two short names collide. Both come from ViewModelProvider(requireActivity()). Nothing in the fragment's behaviour needs to change. The splash still launches ProgressCoroutine and BackgroundTask and posts routing after SPLASH_DELAY. It only has to point at the renamed types. The dashboard model is now DashboardViewModel under com.utils.antivirustoolkit.ui.dashboard, and the activity model is com.utils.antivirustoolkit.ui.MainViewModel. I keep the field names mainViewModel and activityViewModel as they are. Renaming them would spread into whatever reads those fields, such as ProgressCoroutine, BackgroundTask or TaskRunner, which I still need to check. The activity model keeps its fully qualified name, so it can't be mixed up with any leftover MainViewModel import.

The same swap has to happen wherever the old names appear. ProgressFragment uses both, plus the odd progress model i, which becomes ProgressViewModel. The new dashboard binding is typed against DashboardViewModel. ViewModelFactoryTest looks models up by class. Both models are scoped to the activity, so the splash and later fragments must still get the same instances. The factory test should confirm that the DashboardViewModel from the activity provider carries the app component's repository. It should also confirm that a fragment's mainViewModel is the same object as the activity's com.utils.antivirustoolkit.ui.MainViewModel.